The preview model's "closable" state is misspelled "cloasable" in its field and in its getter, setter and property accessor. Anyone binding to or setting it has to type the typo. The accessors should use the correct spelling so the API reads cleanly and can be found by searching.

PreviewModel holds a BooleanProperty field named cloasable, defaulting to false per its comment. It exposes that field through isCloasable, cloasableProperty and setCloasable. The behaviour is fine. Only the name is wrong, and since these are public accessors the misspelling spreads to every caller and binding. I'll rename the field and all three accessors to closable, keeping the false default and the get/set/property bodies as they are. I don't want to keep deprecated misspelled aliases: that would keep the typo in the public surface with no clear gain inside one application. The setter's parameter gets the new spelling too.

Any caller of the old names still needs a look. That includes subclasses that flip the flag, UI code binding to cloasableProperty, and possibly FXML or reflective lookups that refer to the property by name. Those would fail at runtime, not at compile time. I'm fixing similar typos elsewhere at the same time. No new test is needed beyond a clean compile and confirming the default is still false.